Seat 1's robots have a team bonus that should add 10 to the defence of that team's own unit in combat. It must never strengthen the opposing unit. Combat results need to reflect this so fights involving that team come out right.

In Combat.doCombat the defence figure for each side is built from terrain (or a city's 30 in place of it) plus 10 per tech point. I suspect the team bonus is probably being added on the wrong side, or on both. The fix is to look up the bonus from each unit's own seat and type, and add it only to that unit's defence. I will not add it to whichever side happens to be attacking or defending.

The rules test needs two cases on HILLS with no building and no tech. In the first, seat 1's robot (new Unit(1, 4)) attacks a seat-2 unit, and the attacker damage should be 240. In the second, the plain soldier attacks that robot, and the damage should be 100. Together they show the bonus changes the robot's own defence and never the other side's. The existing spaceship, building and ranged-reply checks should keep passing unchanged.